The bottom navigation bar's state is not reliably typed. Tabs and extra tabs start with a message-kind marker instead of a real empty list, and a null set of deprecated tabs also resets extra tabs to that marker. Anything collecting these streams can get something that is not a list. Section changes from the main navigation presenter are also published through a separate event value rather than the selected-section state. I want tabs, extra tabs, the selected tab and the selected section to be proper observable state. Before the first update, and after a reset, collectors should see a genuine empty list.

Right now BottomNavBarBL declares selectedTabIdState, selectedSectionState, tabs, tabsState, extraTabs and extraTabsState as FlowWrapper. The constructor seeds tabsState with MessageKind.EMPTY through ViewLifecycleUtils.createState, and tabs is the same object as tabsState. In the update path, topModeTabs goes into tabsState. Extra tabs get deprecatedTabs, or MessageKind.EMPTY when that is null. The comments say collectors should see an empty list rather than null. But MessageKind.EMPTY is a message-kind value, not a List. It is even assigned into a List local in the update path, which is a type mismatch waiting to surface.

The default is the real bug. What the comments promise is an empty list, so I seed and reset with CollectionsKt.emptyList(). That matches the Kotlin side, and one immutable empty list is fine to share between the initial value and later resets. Allocating a new ArrayList would also work, but it would hand out a mutable instance that nobody should be editing.

At the same time, I retype these fields as StateHolder, which is what updateState is called on. That way the fields expose an actual state contract instead of a generic flow wrapper. A narrower fix would keep FlowWrapper and only swap the default. I don't choose it, because I also want callers to write section changes through the state, not through a side channel. Once selectedSectionState is a StateHolder, MainNavigationPresenter can call selectedSectionState.updateState(null, event) in both selectTabIfAvailable and the maintenance-gated selection path, where it currently assigns sectionChangedEvent.value. The presenter's return-value semantics and its OTHER fallback for a null reason stay as they are. MessageKind and FlowWrapper imports go away.

Other places still need a look. Anything else that reads or writes sectionChangedEvent, or that expects FlowWrapper from these fields, probably has to move over. sectionNavigationState is still a CombinedFlow built from these holders, so I need to confirm it accepts StateHolder inputs. Tests should pin down four things. Tabs and extra tabs emit an empty List before any update. A null deprecatedTabs resets extra tabs to an empty list rather than keeping the earlier value. tabs and tabsState see the same updates. A section change from the presenter shows up in selectedSectionState.